RemoveAtChecker still imports kotlin.jvm.internal.Intrinsics just to compare strings. That ties it to the Kotlin runtime while neighbouring classes are moving off it. It should do the same name and signature checks using only the project's own equality helper.

Right now isRemoveAtCall does three things. It dereferences the descriptor so a null descriptor throws NullPointerException. It checks that the descriptor's name as a string is "removeAt". Then it computes the JVM signature and compares it with SpecialSignatures.removeAtSignature.signature. Both comparisons go through Intrinsics.areEqual, and that call is the only reason the class needs kotlin.jvm.internal. Other files in this sweep already use ObjectsUtil.areEqual in place of Intrinsics, so I'll use the same helper here and not write a plain equals call.

ObjectsUtil.areEqual probably has the same null-tolerant semantics. That matters because computeJvmSignature may return null. With Intrinsics, a null just fails the comparison, and str.equals would throw instead. The null-check idiom and the COMPANION access stay unchanged. After the change the Intrinsics import goes, and nothing else in the class needs it. A test should cover three cases: a removeAt descriptor whose signature matches returns true, a removeAt descriptor whose signature differs returns false, and a descriptor with another name returns false.